In the ECG presenters, the battery value decoded from the data_ecg message's arg2 sits in throwaway locals like `e`, `p`, `i` and `arg2`. This hides what the value means. Readers should be able to see at a glance that the low seven bits of arg2 are the battery percent. The displayed percentage and the heart-timer logic must not change.

In the data_ecg branch of OldEcgP, arg2 is first copied into a local `e`. The code then masks it with 0x7f to set "电量：…%", and tests `e>0` to decide whether to remove the pending R.id.heart message and set isFirstSendHeart. The local adds nothing and its name is opaque. The sibling presenters have the same issue, with `arg2`, `i` and `p`. Where the masked value is used twice, as with the 85 threshold in the 24-hour classes, I call it `battery`. Where it is used once, as here, I read msg.arg2 directly and drop the local. I point the comment's example at arg2.

This is a pure rename or inline. The sign test must still look at the raw msg.arg2 and not the masked value, because masking would always give a non-negative number and change the branch. A quick check should confirm that 188 still shows 60%, and that a positive arg2 still cancels the heart tick while zero or negative values take the else path.